The club home screen puts the draft tracker module first whenever a generic team flag is on, even when the draft tracker isn't actually active. The tracker should lead only when it is live. The showcase news module should also keep its title hidden instead of displaying it.

Right now ClubViewModel prepends HomeModule.DraftAlbeVikModule whenever teamState.flags.enabled is true. That flag is broader than the draft tracker, so the module can appear at the top while nothing is running. The state already carries draft information, so I'll gate on teamState.draft.isAlbeVikActive. That field probably needs adding or wiring up elsewhere, and I still need to check how it gets populated. The tracker should still go ahead of all other main modules when active, so the comment stays mostly accurate, though it should say "active" rather than "flag". When the tracker is inactive, the list is just the items as before.

For the showcase module, the old `display = true` argument no longer matches the intent. The module should take `hiddenTitle = true`, with the title built through the `plainString()` extension form. Other module definitions and the showcase module's constructor probably need the matching parameter. Tests should check that the draft module sits first only when the draft is active, and is absent otherwise even if the flags are enabled.